The discussion topics screen shows a "question" header block and a "top" header block above the discussion list, with link targets in the server response. We need test coverage proving that tapping each block opens its own link: the question block its tips URL, the top block its URL. Without that, a broken or swapped click handler could go unnoticed, leaving the blocks dead or opening the wrong page.

The list-screen tests already stub server replies by path and open activities with extras. TopicsActivity loads "/discussion/list.html", and the reply carries a topModule with a url, a questionModule with leftTipsUrl, and a discussionModule with its list. Which link each header block follows is not pinned by any test. The question module has both a title and tips, and only leftTipsUrl is a link, so a handler could plausibly read the wrong field. I'll add one test that stubs both modules with distinct telnetor://notice URLs and an empty discussionList, so only the headers matter.

The test waits until the text "问大家" appears, which shows the question block is bound. It then lays out the decor view, because taps need real bounds. It clears any starts left from loading and taps R.id.question_module, then R.id.top_module, asserting each next started intent's data string. Tapping the whole block rather than one child checks the behavior a user sees, since the block groups title, text and tips. Using different query values per block catches swapped handlers. No production code changes here; if the assertions fail, that still needs a look at the activity's binding.